Callers have to pick among several differently named logging calls on the event logger. There is one for a plain message, one for a message with an argument array, and one for an error with an exception. The encoders and writers should all log through one uniform call, so logging reads the same everywhere. Log output must stay the same: same levels, sources, message keys and arguments.

Right now the MP3 encoder logs its start-write message with logMessage and its close message with logMessageArgs, which passes a String array of the output path and bytesWritten. When closing the file hits an IOException, it reports it through EventLogger.getInstance().logError with the exception. HashWriter uses the same three-way split, the FLAC encoder uses only the plain-message and argument-array calls, and AudioRecorder uses the plain-message call and calls its error variant logException. I want every call site to use a single log method. It should take the level, the source, the method name, a message key or text, and then trailing arguments, which may be strings, a String array or a Throwable.

The calls keep their exact arguments: level 1 for the start and close messages, level 4 for the close failure, and the same keys MsgStartFileWrite1 and MsgCloseFile2. The close message still fires even when no file was open. I need to check that the logger's log overloads resolve unambiguously for both the String[] case and the (message, exception) case. A test should confirm that a keyed message with arguments is formatted into the log file the same way as before.